Some shared classes now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. These are OthersHomepageTracker, KyBaseFragment, and the EventTracker and RuleParams helpers. This feed fragment still imports them from the old ultraman paths, so the module no longer compiles. It needs to import them from their new location so the build works again and behaviour stays the same.

This fragment imports OthersHomepageTracker from i_profile.tracker, KyBaseFragment from uikits.base.fragment, and EventTracker and RuleParams from utils.a, all under com.bytedance.ultraman. Those classes have moved to com.bytedance.mivezo. The fix is to point these four imports at the mivezo package and leave the code that uses them alone. The move is partial. Other symbols in the same areas still resolve under ultraman: i_settings.timelimit.TimeLimitLiveData, TimeLimitServiceProxy, AdaptationManager, ScrollSwitchViewModel, and the common_feed utilities. So I can't swap the whole prefix across the file, and I'll only touch the imports that actually moved.

I also considered a typealias or re-export under the old package, to avoid editing every caller. But the sibling files are updating their imports directly, and one convention is easier to follow. The same moves show up in the other widgets, reporters, tab hosts and search view models, so those imports change at the same time. A clean compile of each affected module is the real check. Beyond that, analytics events sent through EventTracker with RuleParams should still carry the same keys.